The video list screen does not build: its view-binding classes and the editable-video manager are imported from packages that no longer hold them. The screen should use the app's real binding package and the shared manager that other screens use, so it compiles and reads the same saved-video list.

The video list fragment imports FragmentVideoListBinding, ItemVideoListBinding and EditableVideoManager from shared.kit.app packages. The generated bindings actually live under com.dorrerix.teleprompter.databinding, since the new VideoListAdapter already imports ItemVideoListBinding from there. EditableVideoManager now lives in core.app.feature.manager, where RecordViewModel also points; its old import from d.p.j.g was unclear. So I repoint these three imports. I keep VideoListAdapter and StorageUtils where they are, because the adapter still sits in shared.kit.app.ui.adapter.

The fragment's calls still need checking against the manager's API: getVideoListLiveData, updateVideoList, isLocalOnly and isSaved. isLocalOnly returns true when another saved video shares the same videoDir. A delete path that uses it should remove only that video and its cover, not the folder. A test should cover that case and check that deleting one of two videos in a shared folder leaves the other's files in place. Other files that still import the old manager or binding packages probably need the same fix.